The class PLMxCfgExpressionAnalysisServices still carries explicit (String) casts where it reads the dictionary list and the effectivity maps, although those collections already yield strings. The casts are noise and hide the real types from readers. The class should read these values without redundant casts, and its behaviour should stay exactly the same.

In three places the class reads a value out of a collection and casts it to String. It copies ctx.listDictionaries into _jni_dico, and it fills inputValues and inputEffectivities from setOfEffectivities. The keys are already typed as String: the loop `for (String key : setOfEffectivities.keySet())` shows this. The values are probably typed as String as well, so the casts are likely left over from raw-collection days. If the declared element types really are String, the casts do nothing at runtime. They only add clutter, and a compiler or IDE may flag them as redundant.

I'll drop the three casts and touch nothing else. The loops, the null handling noted in the comment about null binaries, and the JNI calls all stay as they are. Before I do, I need to check that ctx.listDictionaries and the map behind setOfEffectivities are really declared with String element and value types. If either is raw or typed as Object, removing its cast will fail to compile. That would call for a type fix at the declaration instead. No tests need to change. The existing tests on dictionary passing and effectivity arrays, including null map values, should still pass unchanged.